The loading-dialog helper's show call is being renamed from LoadingDialog.showLoading to LoadingDialog.show, and callers across the app still use the old name. The address activity's loading spinners, shown before the city list and manager address loads, need to use the new entry point so the app builds and works the same way.

Right now loadCityList and loadManagerAddress in CommonMannerAddrActivity each open a spinner with LoadingDialog.showLoading. The city list passes the jiazaizhong_kh6 string and the manager address passes an empty message. The helper's show entry point now goes by show, and the same swap is happening in many other activities, fragments and both QR pay dialogs. So this file has to follow, or it breaks the build. I could keep an alias with the old name, but that leaves two spellings for one action. A straight rename at every call site is cleaner.

The arguments stay exactly as they are, including the empty message. Only the method name changes, so behaviour should be the same, assuming show keeps the same (context, message) signature. I still need to check that. I also need to search the project for any remaining showLoading callers in files I haven't touched yet. A compile is the main test here. A quick manual check that the spinner appears and dismisses on both loads would cover the rest.